The per-tick duration setting is named `Settings.fontSize`, though it holds the frame/tick length in milliseconds and has nothing to do with fonts. Code and tests that compute animation timing read as nonsense. Several related names are just as misleading. They should describe what they actually hold, so timing logic can be read and trusted.

Today the game loop sleeps for `Settings.fontSize` minus the time spent in the pass, and sprite timing multiplies `tick` by the same field. `WeightedTable.pickItem` walks `items` and `weights` to find the frame at that time. `SpriteSheet.isFinished` compares the elapsed ticks times the setting against `loops` times `totalDuration()`. The value is plainly a tick length in ms, and the weights are per-frame durations. So I'm renaming the setting to `tickMillis`, `items`/`weights` to `frames`/`durations`, and `pickItem` to `frameAt`. The timing math and its order stay as they are.

Since the field is public and static, every reader has to follow. That includes the loop in `GameCanvas`, `SpriteSheet`, `WeightedTable`, and test helpers such as `GameRunner.waitFrames` and `MapTest`, which saves the value, sets it, and restores it. This test's comment and its `ticksPerStep = 100 / …` calculation move to the new name. Its assertions stay the same: the frame event fires once and then holds for the rest of a 100 ms step.